The math practice screen's fraction entry gives no clear check that its two boxes are usable. The numerator and denominator boxes should be finger-sized, stacked with a bar between them, and have digits that read against whatever lies behind them. The box being typed in should be drawn differently from the other, and 下一格 should move that look to the denominator. Children need to see where their digits go, and tests should catch regressions in this.

The tab test in ChineseSynchronizeFragmentTest already has a contrast check. It walks from the title up through its parents until colourUnder finds an opaque colour, then asserts a contrast of at least 4.5 against the title's current text colour. That logic is inline in the tab loop, so the math activity test cannot reuse it. I'll lift it into a public static readable(TextView) and call it from both places. The tab test keeps exactly the same behaviour.

There is a catch for the fraction boxes. Their focused and unfocused looks will probably come from a state-dependent background such as a selector. colourUnder takes view.getBackground() and checks it for ColorDrawable or a shape fill. A StateListDrawable is neither, so it would drop through to the picture path or count as clear. The walk would then climb to a parent and measure the wrong colour. Using getBackground().getCurrent() resolves the drawable for the view's present state, which for plain drawables is the drawable itself. I need a null guard because a view may have no background. I'm not taking the other route of special-casing StateListDrawable, because getCurrent also covers other container drawables.

In MathPracticeMouthDetailActivityTest, a boxes helper will check several things: the size minimums, a visible bar sitting between numerator and denominator, readability of both boxes, and that the focused box's drawn corner pixel differs from the other's. The test should pin down that the corner colour returned before pressing 下一格 equals the denominator's corner colour afterwards, so the focus look has actually moved.